The dance music test stops once the recorder's launch intent is captured. It checks that the intent targets ShortVideoRecorderActivity with param_type 3 and that the dance index is "41". It never opens the camera page itself. We want the test to follow the flow one step further: actually start the recorder from that intent. It should pin down what happens there on the JVM, namely that the dance part loads the native pose-scoring library, which the JVM does not have. The test's name should also describe the flow it checks.

Today the test, still named songsAndBalanceShow, seeds an account and waits for the song list and the balance "12.5". It then takes the next started activity from the music page. It asserts the intent targets ShortVideoRecorderActivity, that param_type is 3, and that BodyDanceDataManager's dance index is "41". Nothing is run beyond that intent. So whatever the recorder does in dance mode is outside the test. The comment also frames the first song as something "taken up", when really the page selects it as the list loads.

I want to build the recorder from the captured intent with Robolectric.buildActivity(...).setup(). In dance mode it probably loads a native library for pose scoring. That cannot load under Robolectric. Rather than stubbing the load out, I'll catch whatever setup throws and assert it is an UnsatisfiedLinkError whose message mentions "native-lib". That records where the JVM path honestly ends. A stub would hide the dependency and need a test-only change in other code.

I catch Throwable, not Exception, because UnsatisfiedLinkError is an Error. Setup might also succeed, or fail for some other reason. To cover that, the assertion message is String.valueOf of the caught throwable, which reads "null" when nothing was thrown, so either kind of failure stays readable. I need to import assertTrue. I'll rename the test to songsAreListedAndTheFirstGoesToTheCamera and reword the comment so it says the page selects the first song as the list loads.